The widget used for clickable text items across the menus is called SecretCodeLabel. The name misleads anyone reading the code. These widgets are ordinary tappable text buttons: activator grid cells and mode options, preset items, Yes/No, OK, Save/Cancel, and settings choices. Like the other help-capable widgets, they also show a help text when pressed. Nothing about them is a label or a secret code. Please give the type an accurate name that fits alongside the other help-aware widgets, and use it everywhere. What the user sees and how it behaves must not change.

In the activator screen, the number grid builds each cell as a SecretCodeLabel, with n computed as 1 + r * columns + c. The dice, bar, first-bars and last-bars options are built the same way, each wired to a ModeOptionClickListener with codes 0, 10, 11 and 12. Elsewhere the type fills the same role. It backs buttons in the confirm, settings, preset list and preset edit screens, the criteria and transition-rule options, and the machine panel's name and detail text. The widgets test lists it next to HelpIconButton and HelpLcdText as a widget that yields a help string when pressed. So the type is plainly a text button with help. Its name suggests neither, and that trips up readers and reviewers.

I'm going with a straight rename to HelpTextButton, which matches the HelpIconButton and HelpLcdText naming. I considered keeping the old class and adding a subclass or alias with the new name. That would leave two names for one thing and invite mixed use, so I'd rather do a single clean rename. It should be purely nominal. The constructors I rely on keep the same shapes, one taking just the activity and one taking the activity, VerticalAlphaSound.unitSize and -1.0f. So do sizer, textController, showEnabled, showNeutral, setText and setOnClickListener, which means the call sites in this file need only the type name changed.

Some signatures change too. PresetsMenu.createPresetItem and TransitionRulesMenu.createOption return the widget type, so their callers have to follow. The MachinePanel and PresetEditMenu fields change type as well. I'll also tidy other misleading names in the same pass, such as the noise track cast in the test and the preset save/cancel listeners. For verification, the project must compile with no remaining references to the old name. The widgets test's help case for the chord tuning selection should still press the widget and get R.string.help_chord_tuning_system_selection.